The VLAN-to-endpoint association is wrong for virtual Ethernet adapters that carry additional VLAN IDs. For each additional ID it names a member endpoint after that ID ("EthernetPort_0*VLAN_10"), but the adapter's endpoint is named after its port VLAN ID. Clients get references to endpoints that do not match the adapter's real endpoint, and getInstance on those pairs fails. Following an endpoint to its VLANs also returns pairs from other partitions and CECs that share the same slot and VLAN. Each VLAN an adapter belongs to should link to that adapter's own endpoint, and only that endpoint.

Today the enumeration in IBMP_VLANVLANEndpointProviderHelper calls makeInstance once for the port VLAN ID and once for each additional VLAN ID. It passes a single vlanId, which sets both the IBMP_NetworkVLAN collection and the endpoint name "EthernetPort_<slot>*VLAN_<vlanId>". With port VLAN 3 and additional VLANs 10 and 20 on slot 0, the members are "...VLAN_3", "...VLAN_10" and "...VLAN_20". The endpoint side names an adapter's endpoint after its port VLAN ID, so the last two members point at endpoints that probably do not exist. The getInstance path shows the same mismatch. It reads pVlanId back from the endpoint name with getPortVlanIdFromVLANEndpointName and compares it to the bean's port VLAN ID. A member named after an additional ID therefore matches only when that ID equals the port VLAN ID, which makes the enumerated additional pairs unresolvable.

The model I want has one endpoint per adapter, named after the port VLAN ID, and one collection per VLAN the adapter belongs to. I will give makeInstance a fifth argument, pVlanId, which only names the endpoint, while vlanId keeps setting the collection. Both call sites in the enumeration pass the adapter's pVlanId. The example becomes VLANs 3, 10 and 20, each with member "...VLAN_3". The comments in the loop and in getInstance need rewording so they say the endpoint carries the port VLAN ID and the collection carries the port ID or one of the additional ones.

One alternative would be to make getInstance accept additional IDs in the endpoint name. That would keep references to endpoints no other provider returns, so it fixes the wrong side. Renaming the member is also cheaper. The existing getInstance comparison of the name's port VLAN ID against the bean's port VLAN ID then becomes correct as it stands. The later "check VLAN ID" step matches the collection's ID, from getVlanIdFromInstanceId, against the port or additional IDs. I still need to confirm it really covers the additional list and not only the port ID.

The second fault is in the associator and reference paths that start from an endpoint. Both walk the enumerated pairs and keep those whose member Name matches the source endpoint's Name, ignoring SystemName. Slot numbers and VLAN IDs repeat across partitions and CECs, so an endpoint in LPAR 1 picks up pairs belonging to LPAR 4 on another system. I will require SystemName to match too, case-insensitively like Name, in both places. Matching on Name alone is exactly what lets the wrong-partition pairs through.

Some edge cases. Adapters with no port VLAN ID still produce nothing, because the additional IDs are only read inside the pVlanId != null branch. An additional ID equal to the port ID would yield a duplicate pair; the adapter data probably does not do that, but it is worth keeping in mind. All of this depends on the LshwresEthLparBean additional-ID Vector actually holding UnsignedInt16 values. Its comment says the caller always stores an empty one, so the parsing that fills it still needs a look. Otherwise this fix never shows up in the output.

A test going through the CIM server should enumerate the association for an adapter with additional VLANs. Every pair should name the endpoint after the port VLAN ID and carry each VLAN as a collection. getInstance should succeed on every enumerated pair. associatorNames and references from an endpoint should return only pairs from that endpoint's own partition and CEC, even when another system uses the same slot and VLAN.